When a purchase or restore completes, the rest of the UI should hear about it on the game event bus. Today the store purchase observer is not one of the bus-owning controllers, so it cannot be handled where controllers that announce changes are expected.

Right now StorePurchaseObserver only implements PurchaseObserver. It keeps the game-event publisher as the public field effectStore, beside the other stores, the navigator and the executor. I want purchase handling, which ActionRunnable's case 6 covers, to treat it as an owner of the game bus. The new follow-up runnable also reads the observer's prefs, removeAdsId and effectStore, and posts a PurchaseEvent carrying the restored flag. So I'm adding a small abstract ChangeNotifier on top of BoardController and making the observer extend it. The observer already has the right publisher, so passing effectStore to super is simpler than building a wrapper around it.

super(effectStore) has to be the first statement in the constructor. The effectStore field is still assigned as before, so the base and the field hold the same publisher. I still need to check whether BoardController declares abstract methods or has constructor side effects that the observer would now inherit. ActionRunnable's case 6 also has to be wired to this type. A test should check two things: the observer's bus is the same publisher as effectStore, and running the follow-up runnable posts exactly one PurchaseEvent with the given restored value.